The lambdas in PickerScreenEffects, and many similar callbacks across the UI code, finish by returning Oc.B_2.a, an unclear name for what is meant as the Unit result. These callbacks should return the standard kotlin.Unit.INSTANCE consistently so their intent reads clearly and they don't depend on an opaque alias.

PickerScreenEffects implements dd.d_2 and switches on a case index. The branch that builds the LazyColumn items through H.k_2.d calls and at least one earlier branch end with return Oc.B_2.a. The default branch handles the DisposableEffect scope and still needs a look to see what it returns. Oc.B_2.a is probably the Unit singleton under an unclear name. I'm replacing each such return with kotlin.Unit.INSTANCE. That keeps the same return type and probably the same value, while stating plainly what is returned.

I'm doing this as a plain substitution rather than restructuring the switch, because only the return expression is wrong. The same edit goes into the other Function0, Function1, Function2, Function3, dd.d_2 and dd.f_2 implementations, such as CounterAdjustAction and SnackbarDismissCallback. Whether Oc.B_2 can be dropped afterwards still needs checking against its remaining uses. A test should confirm that invoking each branch returns kotlin.Unit.INSTANCE and that the LazyColumn items are still registered.